The report design toolbar is out of step with the shared toolbar and utility API that the other scheduler toolbars are moving to. It still uses the older names for tracing, menu-item enabling, icon lookup, action-button creation, the preference import/export actions, toolbar finishing and the selection-state type. It needs to build and behave the same against the current API: the same buttons, icons and tooltips, the same Action Menu enabling, and the export button still following selection events. Otherwise the report layout screen breaks, or drifts from the strip and breakdown-sheet toolbars.

Here is what the toolbar does today. `createButtons` gets the icon loader from `SchedulerApp`. It wraps the import and export actions from the shared preferences in toolbar buttons, puts the Doc_Import/Doc_Export icons on them and sets the `IMPORT_LABEL`/`EXPORT_LABEL` tooltips. Then it calls `setDefaultState`, `initialize` and a finishing call on the base toolbar. The Action Menu update enables five items from `actionState.isToolbarItem0()` through `isToolbarItem4()`. Both catch blocks send a message through the trace helper. `propertyChange` watches "ManagerReportDesign:ReportSelected" and "ManagerReportDesign:NoReportSelected". When the new value is the selection-state type, it applies that state and syncs `exportButton` to item 4. Any other event goes to the superclass.

The cause is outside this class. The shared pieces have been renamed. Tracing is now `Tracer`. The menu enabler is `setItemEnabled`. Icons come from `getPooledItem`. Buttons come from `addActionButton`. The closing step is `refreshButtons`. The state object is `ToolbarState`. The strip layout toolbar, `EditActions` and the breakdown sheet toolbar are making the same move. The strip toolbar already reads `getPreferences().importAction`, so this toolbar should use the same `importAction`/`exportAction` rather than its own layout-specific fields. I'm doing a straight rename to the current names and not adding a local adapter that keeps the old calls. An adapter would keep this toolbar on a separate path from its siblings, and it would hide the rename instead of finishing it. Behaviour should not change at all: same labels, same icon paths, same order of default state, initialize, then refresh.

The `instanceof` check in `propertyChange` is the edge case that needs care. The compiler won't complain if I check one type while the report design manager publishes another. The branch would just never run, and the export button would stop tracking selection with no error. So I need to look at whoever fires the two ManagerReportDesign events and confirm they publish `ToolbarState`. The preferences switch also needs a look. The code comment says the icons set here replace whatever the actions carry. If `importAction` is now shared with the strip toolbar, I should check that setting the icon on the button does not change the shared action, which would affect the other toolbar.

Other things to check: whether the `log` field this class uses for `log.error` has to move to the new logging service as the sibling toolbars do, and whether `applyState` and `actionState` in the base class are already typed on `ToolbarState`. Any remaining uses of `TraceLogger` or the old icon getter elsewhere in the project need the same sweep.

A test should fire a ReportSelected event whose `ToolbarState` has item 4 set to false, and check that `exportButton` ends up disabled. It should also check the opposite case, and that a payload of another type leaves the button alone. A second test should build the toolbar and check the icons and tooltips on both buttons. A third should check that each of the five Action Menu items follows its matching toolbar item flag.